The adapter components do not share one contract with their base class. Each extends the raw `AdapterComponent`, returns the unclear type `k` from `createViewModel`, and names its provider getter in its own way (`getScopeProvider`, `getViewModelProvider`, `provider`). The related-instrument row should follow the same typed contract as the other components, so the base class can treat them all the same way.

Right now `RelatedInstrumentAdapterComponent` extends `AdapterComponent` with no type arguments. Its `createViewModel` is declared to return `androidx.lifecycle.k`, an unclear name for what is really a view model, and it exposes the scope through `getScopeProvider`. The sibling components spell that same accessor differently, so the base class cannot declare one method that every component overrides. That is the root problem. I am moving the whole family to a single shape: the base class parameterized by binding and item, `createViewModel` returning `ViewModel`, and the provider getter called `getProvider`. That is better than keeping per-class names and adding adapters, because `@Override` then enforces the contract.

For this class the type arguments are `RelatedInstrumentBinding` and `Object`, because the items carry no richer type here. The body of `createViewModel` stays the same: it still builds `RelatedInstrumentViewModel` from `repository`, `areaProvider` and `store`, and `getProvider` returns the same `scopeProvider`. Callers of the old `getScopeProvider` name need a look. A compile of the whole adapter package is the real check, and a test should confirm that `getProvider` returns the injected provider.